The sub-bank scope picker activity refers to its status layout manager and list adapter through short names whose meaning is unclear (a type `c`, methods `F0`, `C0`, `k`, `l`). It also imports its navigation helpers (`finishWithResult`, `getExtra`) from `cn.albeza.lib_core.navigation`, a package the rest of the app is leaving. I want this screen to use the status layout and adapter libraries' readable public methods and the app's own navigation package, as sibling screens are doing. The screen's behaviour must not change. The goal is that the code can be read and maintained, and that it keeps compiling as the old package goes away.

Today the activity holds `statusLayoutManager` typed as `c`. After filling the adapter with `F0(allOptions)` it calls `k()` when `allOptions` is empty and `l()` otherwise, so a null list also lands in the `l()` branch. The search action filters the options, passes the result to `F0`, and then makes the same `k()`/`l()` choice based on whether the filtered list is empty. `onItemClick` marks the tapped bean as checked, pushes it back with `C0(position, bean)`, and posts the result return on a handler delay.

These calls line up one-to-one with named methods. `c` is the `StatusLayoutManager` from `me.bakumon.statuslayoutmanager.library`. `k()` and `l()` correspond to `showEmptyLayout()` and `showSuccessLayout()`. On `BaseQuickAdapter`, `F0` is `setList` and `C0` is `setData(position, item)`. The other activities in this migration use the same mapping, so following it keeps the screens consistent. I only rename; I don't restructure. The null-list path keeps going to the success layout, as it does now. The comment above that branch still talks about the `l()` branch and probably deserves rewording in terms of the success layout.

The navigation helpers move from `cn.albeza.lib_core.navigation` to `app.navigation` with the same names, `finishWithResult` and `getExtra`. Other screens in the same move also switch `putExtraPairs` to `putExtras` and take dialogs from `app.dialog`. This file uses neither of those, so only the two navigation imports change here. I still need to confirm that the new package's `getExtra` and `finishWithResult` have the same signatures and semantics as the old ones, so that the `branchNo` extra and the returned result are unchanged.

A test should pin down four things. An empty option list shows the empty layout. A null or non-empty list shows the success layout. A search that filters everything out shows the empty layout, and one that leaves matches shows the filtered rows. Tapping an item marks it checked, refreshes that row, and then returns it as the activity result after the delay.